Every dialog and editor that builds widgets from the current theme has to write `(StyleParser) resolveType()` each time it fetches the theme. In OffsetEditor alone this happens for every field, label and the dialog itself. The casts clutter already dense layout code and hide the fact that the theme is always a StyleParser. They also push a type check to runtime that the compiler could do. Callers should be able to take the result of `resolveType()` as a StyleParser directly, with no cast, and with no change to how the dialog looks or behaves.

In OffsetEditor's setup code, each widget gets its style by assigning `theme = (StyleParser) resolveType()` and then passing `theme` twice to helpers. These are `ConstantNames.newList`, `CommonUtils.createFirst`/`createSecond` and `androidx.activity.result.a_2.j`. That covers the x and y TextAreas, the inset header, the two label rows and the ChoiceMenu. The explicit cast on every call is there because `resolveType()` does not advertise that it yields a StyleParser. So every call site repeats the same downcast, and a mismatch would only surface as a ClassCastException at runtime.

The fix belongs at the source: `resolveType()` should be declared so the compiler already knows it returns a StyleParser. That could be a narrower return type, or a type parameter bound on the delegate hierarchy. The alternative the code invites is a small local helper in each editor that wraps the cast. I'd rather not do that. It would just move the same cast into a dozen places across PainterDelegate and ViewDelegate subclasses, and the underlying signature would still be vague. Once the signature is fixed, each call site in this file becomes a plain assignment, and the `theme` local and the double-passing pattern stay exactly as they are.

Other places rely on the same call and need the same cleanup. These are DimensionEditor, CronEditor, SelectableList, SingleSelect, FileSelector, and DocumentPanel's field initializer and constructor, where in the initializer the cast result was the receiver of a method call. FileSelector also drops a `(VfsNode)` cast on `browser.recentFiles.get(i)`. That probably means the recent-files collection gets a proper element type in the same pass, and its declaration still needs a look. Any subclass that overrides `resolveType()` with a wider return type will stop compiling. That is useful, because it flags exactly the places that would have thrown at runtime. Those still need to be checked across the project.

Behaviour should be identical: the same helpers receive the same theme object. Testing is mostly compile-time. Beyond that, a test that opens the offset dialog should confirm that both text fields, both labels and the Apply item are still built and styled from the resolved theme without error.